The consent callback class can't be used where the platform libraries expect their own callback types. It is typed against internal listener, dispatch and message-reply abstractions, so it can't be handed to Flutter's basic message channel as a reply handler. It also can't be queued as an event on the ExoPlayer or Media3 listener sets. Channel results also arrive wrapped in project-specific helpers rather than a plain Kotlin `Result`, which callers have to unwrap. The class should plug directly into those library APIs. It should deliver success and failure as standard `Result` values, and it should forward player events to the matching analytics-listener methods.

Right now `ConsentCallback` implements `ListenerQueue.Event`, `ListenerDispatch.MethodCallHandler` and `MessageChannel.Reply` alongside `APICompletionCallback`. Its reply entry point is `onReply`, which casts `target` to a one-argument function and `argument` to the channel name. A response list with more than one element becomes a `ChannelError` built from the code, message and details entries, and is reported through `CallbackResults.fail`. An empty or one-element list counts as success and goes through `DiagnosticLog.wrap(Unit)`. The `invoke(listener: Any?)` path switches on `kind`. For kind 0 it calls `onCleared` on a `NotificationsApiClient`. For any other kind it calls `onStopped` and then `onDestroyed` on a `LifecycleEvent`. None of these are the types the Flutter and player libraries hand callbacks to, so the object can't be registered with them.

I'll make the class implement Flutter's `BasicMessageChannel.Reply<Any?>`, which means renaming `onReply` to `reply`. I'll also implement both `androidx.media3.common.util.ListenerSet.Event<Any>` and the ExoPlayer 2 `ListenerSet.Event<Any>`, whose `invoke` takes a non-null listener. I considered keeping the wrappers and adapting at the call sites, but that duplicates glue everywhere. Reporting through `Result.failure(error)` and `Result.success(Unit)` lets the callback's consumer use the standard type.

For kind 0, `target` becomes a Media3 `EventTime` and `argument` an `Int` repeat mode, forwarded to `onRepeatModeChanged`. For other kinds, `target` is an ExoPlayer 2 `EventTime`, and I call both `onDrmSessionAcquired(eventTime)` and the overload taking `argument as Int`, so listeners overriding either one are notified. This also means `target` and `argument` carry different types per use, so creators must pass matching values. Dropping `MethodCallHandler` needs a check that nothing still relies on it. Tests should pin four things. An error-shaped list must yield a failure carrying the right `ChannelError`. Empty and one-element lists must yield success. Kind 0 must forward the repeat mode. The other kind must call both DRM overloads in order.